The composable slots and callbacks, such as TopBarCardSlot, ItemSlot, StateContentSlot and the text-input change handlers, are typed against project-local function interfaces with unclear names (Z5.f, Z5.e_2, Z5.c_2) and single-letter methods (j, k, l). Compose runtime code and Java callers expect the standard Kotlin function types. The slots should be usable as ordinary Kotlin functions and called through invoke, with their rendering behaviour unchanged.

Right now TopBarCardSlot implements Z5.f and renders through j. Its card branch casts the stored callback to Z5.c_2 and passes it into StateContentSlot, which implements Z5.e_2 with k and forwards edits through onChange.l. The input handed to TextInputs.inputField is also a Z5.c_2. These Z5 interfaces do the same job as Kotlin's Function1, Function2 and Function3 but cannot be used where those are expected. I could bridge them with adapters, but that keeps two parallel type families and adds a wrapper to every call. It is simpler to move the slots straight onto kotlin.jvm.functions.FunctionN and rename the methods to invoke. That way a lambda written as Function1 passes straight through. The arity has to match each time: three arguments for the item and card slots, two for composer content, and one for value callbacks and the canvas drawer.

The change reaches beyond this test. StateSetterSlot, BarCanvasDrawer, ItemSlot, TextInputs.inputField, StateContentSlot, and callers like PersonDetailContent and StatisticsTest all have to move together, or the casts will fail at runtime. In this test, the onChange lambda becomes a Function1, and both TopBarCardSlot calls switch from j to invoke. The assertions should stay the same. The card kind still shows "Departamento" and the initial "Lima", and editing still reaches onChange. The top-bar kind still offers "face" or "zeus" depending on the route.